Two problems need fixing. In the account sliding menu, rows sometimes show the wrong account's name after scrolling or refreshing. When a row view is reused, it keeps the old account's title, unread count and current-account marker. The menu should always show the right data for each position. Separately, recipient autocomplete does not pass the typed text to the contacts lookup, so contacts are fetched unfiltered. Contact search should filter by what the user has typed. Tests should catch both problems.

In the menu adapter's getView, every row field is filled in only inside the branch that inflates a new view. When convertView is reused, the method returns it untouched, so the old account's title, subtitle, icon, unread badge and current-icon state stay on screen. The existing test calls getView(2, null, rows), which always inflates, so it never reaches the reuse path. I'm moving the population code out of the inflate branch so it runs for both new and recycled views. I keep the AccountViewHolder lookup, which already handles a missing tag. While I'm there, 0xd7dadd has a zero alpha byte, so setBackgroundColor makes the row fully transparent. It needs 0xff in front to be opaque. In the test, I pass the view built for position 1 as the convertView for position 2 and still expect "Bob".

In EmailAddressAdapter, runQueryOnBackgroundThread calls mContacts.searchContacts(null) whatever the constraint is. I'm passing the constraint through instead. The rule that emailed contacts are merged in only once at least two characters are typed stays as it is.

The fake ContactsContract provider in the test returns the same cursor whatever it is asked. Because of that, the count assertions can't tell whether filtering happened. I'll record the selection args the provider receives in a field and assert that the "ca" query produces "%ca%". That expected value assumes searchContacts wraps the constraint in wildcards for a LIKE match. That is probably true, but I still need to check it. I also need to see how searchContacts handles a null constraint.